Activities across the Robolectric test suite are each launched their own way, mostly by building them inline with Robolectric, while a shared helper already exists elsewhere. The aim is to launch every screen in the tests through one common path so setup stays consistent and sleep-based waits stop slowing the suite.

Today ServiceFragmentTest's confirmWithOdometerValueThenDelete builds ServiceActivity directly with Robolectric.buildActivity on the menu intent from Units.menu(101, 1031), then calls setup and get. Other tests, such as the one reaching HomeActivity from AuthActivity, already go through Units.start. This leaves two ways to launch a screen, and any shared start-up work the helper does, or comes to do, is skipped by the inline call. I'll use Units.start(ServiceActivity.class, intent) here, just as the ServiceActivity-style calls in the contracts, action-button and SMS tests use it, and drop the Robolectric import, which this file no longer needs.

The helper also needs a form that takes a null intent, for FragmentActivity and the splash screen, and one that takes only an intent, for the video test. Its behaviour is probably the same as buildActivity(...).setup().get(), but that still needs a look. The existing test should go on passing unchanged: the service list fills with the "Oil change" row, the confirm flow with an odometer value runs, and the delete works.